When a VOD viewer has closed captions turned off and an ad break plays, captions come back on once the ad finishes. Captions should return to whatever state the viewer had before the ad, so their choice is respected across ad breaks.

In VodPlayerControlsPresenter, the ad-started subscriber calls mediaPlayer.setCaptionsEnabled(false) so captions don't render over the ad. The ad-completed subscriber then undoes this by calling setCaptionsEnabled(true) unconditionally. That forces captions on after every ad, even for viewers who never enabled them. The fix is to remember the caption state at ad start and restore that exact value when the ad completes. I'll keep a presenter field next to the other ad-tracking fields, captionsEnabledBeforeAd. It defaults to false and is set from mediaPlayer.captionsEnabled right before captions are disabled.

One edge case is back-to-back ad-start events without a completion in between. The second start would read the already-disabled state and overwrite the saved value with false. That probably depends on how the observables sequence ad starts and completions, which needs a look. A test should cover captions off before an ad staying off after it. It should also cover captions on before an ad turning back on after completion.